Several shared helpers and state fields carry names that don't match what they do, which makes the screens hard to read. The currency-formatting helper, the sale-notes list field, and a few other UI helpers (the offline/time indicator, the alert text, the date formatter) should get names that describe their actual behavior. Rendered text, colors and filtering must stay exactly as they are.

In this file the sale-notes screen uses two of the misnamed symbols. The pending-balance label formats `pending` through `ComposeFieldsKt.formatCurrency` when `pending.signum() > 0`. The list section reads `SaleNotesState.notes` twice: once into a local, and once to iterate when it rebuilds the remembered filtered list. I'm renaming the helper to `formatAmount` and the state field to `items`. The arguments, the `signum()` branch, the `|` comparison guarding the recompute, and the filter loop all stay the same. A wrapper or deprecated alias would keep the old names alive and leave the confusion in place, so a plain rename is cleaner.

The rename has to reach every caller at once: `formatCurrency` in the register, new-sale tax totals, home totals and bottom sheet, and `notes` wherever `SaleNotesState` is built, probably in its view model. Other renames go in alongside: `showRelativeTime`, `StatusText`, `stable`, `formatDate`. A compile catches any missed reference. Tests should confirm that pending labels still format the same for positive balances and fall through otherwise, and that the filtered note list matches the same state and filter as before.